The fetch/send code dialog manager still calls the old AppUtils helper class from the rider base utils package. The shared helpers have been moved elsewhere, and other screens and models already use the new location. This class needs to follow so the module builds against one helper API. Layout inflation and dp-based margins on the send-code tip must behave as they do now.

ValideFetchCodeManager builds a Dialog with the R.style.dialog theme. It inflates layout_validate_fetch_code_dialog through AppUtils.inflate. For one order type it casts the send-code tip's layout params to RelativeLayout.LayoutParams and sets right and bottom margins of 20 and 18 dp, converted with AppUtils.dip2px. The helpers are moving: files that change alongside it replace AppUtils with RiderUtils from the rider base dialog package, and PhotoAdapter already sizes its cells with RiderUtils.dpToPx. Leaving the old import here would probably break the build once AppUtils is gone.

I will keep the edit to a straight swap: the import, inflate becomes inflateLayout, and dip2px becomes dpToPx. The same float arguments and the same margin positions stay, so the visible layout should not change. I will not rework the dialog itself. The field is still overwritten on each call, so dismissDialog still reaches only the latest dialog, and the RelativeLayout cast assumption stays. Both are outside this task. I still need to confirm that RiderUtils.inflateLayout inflates with the same parent and context as AppUtils.inflate did, and that dpToPx rounds the same way. A check should open the dialog for the send-code type and confirm the tip's right and bottom margins match 20 dp and 18 dp in pixels, and that the fetch-code EditText is found.